The command-line Run tool can configure and start adapters, serializers, splitters and editors. It cannot show what happens when the engine turns a typed HL7 message into the generic positional form. To check that conversion today you have to go through the whole engine. The tool should also accept the leveled typed converter class followed by a message type name. Given a typed message as XML on standard input, it should re-emit the message in its type's order into a generic constructor, as the engine does, and print the resulting generic message.

Run.run loads the class named in args[0] with Class.forName. It then optionally loads a config class from args[1], unless that argument looks like a property assignment or an @ reference. After that it dispatches on the interfaces the class implements: stream steps, serializers, splitters, editors, and, as the last fallback, a plain main method. LeveledTypedConverter is none of these. It is a converter that walks a typed message and feeds a MessageConstructor, so the existing dispatch has no place for it. Its constructor also needs a scenario id, an HL7Writer and the message type name rather than a config bean.

I special-case the class right after loading it. If adapterClass equals LeveledTypedConverter.class, I call a new convert(args[1]) and return before any config handling. Fitting it into the interface dispatch would mean either adding an interface to the converter for the sake of the tool, or bending the config-loading branch. The message type is a plain name, and the check that only skips arguments containing "=" or starting with "@" would otherwise try to load it as a class. A direct identity check keeps the rest of run untouched.

For convert I want the output to match what the engine produces. I take the MessageStore from ServiceRegistry and get a MessageConstructor builder for HL7Util.DEFAULT_MESSAGE. I wrap it in a GenericPositionalMessageConstructor using that QName's namespace URI, and initialise it through HL7Parser.initGenericConstructor, the same preparation the parser uses for the generic form. Next I construct LeveledTypedConverter with the tool's scenarioId, a fresh HL7Writer and the type name, and call convertMessage with the XML read by the existing readMessage and the generic constructor. Then generic.done(), and finally printMessage on inner.getMessage(). Reusing readMessage and printMessage keeps input and output consistent with the other modes.

Edge cases follow from this design. Running without a second argument fails with an index error on args[1], which is acceptable for a developer tool, but the usage comment at the top of the file should document the argument form. The scenarioId has to be set before run reaches convert. I should check where it is assigned, since here the config-loading path is skipped entirely. If the type is not known in the scenario, the converter's own exception surfaces, and that is fine. The new imports are ServiceRegistry, MessageStore, HL7Parser, HL7Util, HL7Writer, LeveledTypedConverter and GenericPositionalMessageConstructor.

A test should pin down one round trip. Take a typed message such as the ADT_A01_2.5 example in the hl7 test scenario, run it through this path, and check that the printed generic message carries segments and fields in the type's order with values intact. It should match what the HL7 adapters yield when the engine converts the same message. A second case should confirm that an unknown type name fails rather than printing an empty message.